The meter adapters format readings by passing values into a free-standing `toPrice(...)` helper. These call sites should use an extension-call style on the value, `value.toPrice()`, consistent across the hot-water and electricity adapters. Displayed text must stay exactly the same.

Right now the hot-water adapter fills the last-period, current-period and usage text views by calling `toPrice(meterWaterHotInfo.waterHotLastTotal)`, `toPrice(...waterHotTotal)` and `toPrice(...waterHotUsage)`. The electricity adapter does the same for its J/F/P/G and total fields. The formatting helper is probably being reshaped into an extension on the value's type, which other files take care of. So these call sites have to become `value.toPrice()`, or they stop compiling. I'm changing only the call form and leaving the view bindings, the comments and the beilv line alone.

The receiver type has to match what the extension is declared on. If any of these fields is nullable, the extension needs a nullable receiver, or the call site needs `?.`. I still need to check the field types against the extension's declaration.

A test should confirm that `toPrice()` gives the same string for typical, zero and empty inputs as the old helper did.

In the electricity adapter, the `Log.d` tag also changes from `TAG` to the literal "EleMeterAdapter". That suggests the shared `TAG` is probably going away, and I should look for other uses of it.